The Gantt/calendar helper that reports whether the vacation period fits within one year has a name that reads like the opposite. It returns true for the single-year case, yet callers name it as if it meant "different years". This makes every branch that uses it confusing. It should be named for what it really means. Behaviour must not change.

Callers across the app branch on GanttUtil.checkDifYear(). The CalendarViewModel comment says true gives a single tab for yearBeg, and false gives two tabs, yearBeg then yearEnd. LoadDataVacationGanttCase likewise builds a one-year day array ("1 год") when it is true. So the function answers "is this a single year?", but its name, and locals such as isDiffYear in PostVacationCase and checkDifYear in CalendarService and GanttActivity, say the reverse. In CalendarService the filter narrows the items for year 11 or 12 only when the flag is false. That reads as backwards even though it is correct.

I will rename the function to isSingleYear() rather than flip its result. Flipping it would mean inverting every condition and would risk changing behaviour. The definition in GanttUtil probably needs the same rename. Every call site and every comment that cites the old name changes with it, including the locals in CalendarService, GanttActivity and PostVacationCase. Some leftover names, such as difYear in GanttChartAdapter and listFirst, still need a look. Any caller I miss will fail to compile. Tests should confirm the unchanged results: one tab and one page (year 11) when the function is true, and the same holiday filtering in CalendarService.